After a phone login, or after resetting a password and landing on the main screen, the app keeps the user's plain-text password in local preferences under "pwd". Every profile edit (nickname, province and city, sex, birthday) then hashes that stored value again before sending it. The app should keep only the MD5 of the password, and profile edits should send that stored hash as it is. The server-facing behaviour must stay the same, and the account tests must reflect the new stored value.

Right now LoginActivity writes the raw `pwd` into SpUtil after a successful phone login. The RegisterActivity success path does the same with `strPassword`. MyInfoActivity's modifyNickName2, modifyAddress, modifySex2 and modifyBirth2 each call `MD5Utils.md5(SpUtil.getString("pwd", ""))` when building the request. Only the hash ever goes over the wire, so keeping the plain text on the device is unnecessary. I could hash at every read site, which is how it works today. It is cleaner to hash once at the two write sites and let readers pass the stored string straight through. MyInfoActivity then no longer needs its MD5Utils import. The avatar upload in that activity probably builds its own multipart fields from "pwd" as well, and that still needs a look so it doesn't double-hash or miss hashing.

The awkward case is an install that already has a raw password saved from before. After this change its profile edits would send the unhashed value until the next login. I'll check whether anything else reads "pwd" and expects plain text, for example re-login or chat credentials.

In the account test, the phone-login case should assert `MD5Utils.md5("123456")` in "pwd", and the test name should say it stores the hash. The reset case already checks `user.password` against `MD5Utils.md5("reset123")`. The stored preference should now match that same hash. UserProfileTest should seed "pwd" with the hash so the profile requests still authenticate against the stub backend. The level-selection test presses the confirm button on SelectLevelActivity. That button is probably now `imnextbutton` in the layout, so the test should click that id.